Several UI test classes each carry their own private copy of the same depth-first view search: one that returns the first view of a given type, one that returns the first TextView with given text, and a variant that also requires the view to be shown. They differ only slightly in name and behaviour, which makes them easy to get subtly wrong and tedious to maintain. I want one common set of view-lookup helpers that every test uses, so the tests keep behaving exactly as they do now but no longer duplicate the search.

In this test class, titleBar walks the tree for a CommonTitleBar and a private generic find walks it for any type. Both use the same recursion: return the view if it matches, otherwise descend into each ViewGroup child and return the first non-null hit. MedicationTest, MorningCheckTest and CampusNoticeActivityTest each repeat this logic under names like find, viewOf, textView and withText. MedicationTest's version is different because it also requires View.VISIBLE and optionally matches text. The duplication is the problem here, not any wrong behaviour.

I'll move the lookups into the shared test base that all these classes extend. That gives a type lookup taking a type and an optional text (null meaning any), a visibility-checking variant used by MedicationTest, and a text lookup that returns a TextView so CampusNoticeActivityTest can assign its result directly. I'm using a single three-argument find instead of keeping a separate two-argument overload, to keep the surface small. So every call here passes null for the text, and titleBar becomes a one-line call to find with CommonTitleBar.class. The visibility check stays in its own helper, because making the plain find check visibility could change which view these tests pick up, for example a hidden WheelView or ImageView inside a dialog or title bar. With text, the helper probably casts the match to TextView, so a caller should only supply text when the type is a TextView or one of its subclasses.

Once the helpers are gone, the ViewGroup import in this file may become unused. I still need to check whether anything else here references ViewGroup before I drop it, as the other classes do. Every call site in the four classes has to move over: in MorningCheckTest the calls that previously went to the removed two-argument find, in CampusNoticeActivityTest both viewOf and textView, and in MedicationTest its find. No new test is needed. The existing picker, preview-pager and title-bar tests should pass unchanged, and that shows the shared lookups return the same views as before.